The foreground app tracker works, but parts of it are hard to read. A boolean named as if an activity had started really means "this is the start page". The class-name local has a terse name. A leftover copy variable exists only to capture the activity in a lambda. The activity-flag check uses a bare 32 that only someone who knows Android's flag values will recognise. I want these names and literals to say what they mean, with no change in behaviour, so that anyone touching the tracker can follow it without decoding it.

Today `postPackageChange` computes `actStarted` as `startPageEnabled` combined with the activity matching a value from `StringDecoder.decode`. It passes that to `notifyPackageChanged`, which then decides whether to call `listener.onActivityStarted`. The name suggests "an activity started", but the flag really means "this activity is the configured start page while that feature is on". I'm renaming it to `isStartPage` in both the field-free local and the parameter. That makes the guard around `onActivityStarted` read as the condition it is. The comment about evaluating the setting on the posting thread still holds, because the value is still captured before `mainHandler.post`.

In `onAccessibilityEvent`, `cls` becomes `className`. The `copyActivity` local goes away, and the lambda given to `executor.execute` captures `activity` directly. That only compiles while `activity` stays effectively final. It is assigned once at its declaration, so I need to confirm nothing later in the method reassigns it. The lambda still receives the same string, so `resolveActivity` sees identical input and ordering on the single-thread executor is unaffected. I'm leaving the second `evt.getClassName()` call alone. Reusing `className` would be tidier, but it isn't needed for readability here.

In `resolveActivity`, the check `Bits.hasFlag(32, actInfo.flags)` gets the platform constant `ActivityInfo.FLAG_EXCLUDE_FROM_RECENTS`, which has that same value. The comment above it says "flag 32" and should name the flag too. I prefer the framework constant over a local named constant because it is the authoritative definition and documents the intent. The effect is that activities excluded from recents still never replace `currentIntent`. Default-launcher packages and packages without a launch intent are still skipped as before.

Other classes get the same treatment in this pass, such as clearer locals in `TriggerType` and `SoftKeyboardMonitor`, plus the `perform` parameter renamed to `context` in `TriggerType` and `VolumeAction`. Those are independent of this file. Since nothing here should change behaviour, a test should cover three things. First, `onActivityStarted` fires only when the start-page setting is on and the activity matches, and `onPackageSwitched` fires either way. Second, a package change hands the exact activity string to the resolver. Third, an activity carrying the exclude-from-recents flag leaves `currentIntent` and `previousIntent` untouched, while one without it rotates them.